Some results are downcast to their concrete model types with unchecked `as` casts. In `EquipmentViewModel` the equipment-location response is cast to `EquipmentLocationAPI?`, and in the outlet footer selected items are cast to `OutletResultUIModel`. These casts hide type mismatches and can crash. The code should rely on properly typed results so these casts are no longer needed.

Right now `EquipmentViewModel` takes `data` out of the `Success` result of `repository.fetchEquipmentLocation` and casts it with `as EquipmentLocationAPI?` before mapping `locations` into `EquipmentLocationUIModel`. The footer code does the same with `state.items[state.selectedIndex] as OutletResultUIModel`, and its comment warns that the cast can throw. Both casts exist because the result or state types probably don't carry the concrete element type. If the repository result and `FindOutletUIState.SearchResultState.items` are typed generically, the compiler can infer these types, which is better than keeping the casts or replacing them with `as?` and silently dropping bad data.

I still need to check that `Success` is generic in its data type and that `fetchEquipmentLocation` returns the location type. I also need to check that `SearchResultState.items` is a list of `OutletResultUIModel`. Once those are confirmed, I can drop the casts and the now-unused imports. In the footer, the note about the cast throwing goes away, but the warning about an invalid `selectedIndex` stays. A test should map a successful location response into UI models, cover a null `data` that yields no list, and forward the selected outlet item.